The Gson type adapter for SelectPaymentOptionsRequest extends a base class `dwj` imported from a package called `unnamed`. It also fetches nested adapters through `gson.a(...)`. Neither matches Gson's public API, so the class does not build or run against the standard Gson library and is hard to read. Please move it onto Gson's own adapter type and lookup method. Serialization and deserialization must behave exactly as they do now, including lazy caching of the nested ExpenseInfo, ExtraPaymentData and PolicyUuid adapters. The other generated adapters in the payment and marketplace-rider models need the same treatment.

SelectPaymentOptionsRequest_GsonTypeAdapter is a final class that takes a Gson instance in its constructor. It subclasses `dwj<SelectPaymentOptionsRequest>`, and the meaning of that name is unclear from the code. It keeps three volatile fields, typed as `dwj<ExpenseInfo>`, `dwj<ExtraPaymentData>` and `dwj<PolicyUuid>`. On both write and read, each field is filled on first need by calling `this.gson.a(SomeClass.class)` and then reused. The class's own comment says a race at worst fetches an adapter twice.

The trouble is that `dwj` and `gson.a` are not names the real Gson library exposes. The class only builds if something else supplies those names. The code already uses them as if they were Gson's type-adapter base and its adapter lookup: it overrides write(out, value), calls read(in), and stores the lookup result in a typed field. That usage fits `com.google.gson.TypeAdapter` and `Gson.getAdapter(Class<T>)`, which returns `TypeAdapter<T>`. So I'll import `com.google.gson.TypeAdapter`, extend `TypeAdapter<SelectPaymentOptionsRequest>`, retype the three cached fields, and replace every `gson.a(...)` with `gson.getAdapter(...)`.

I could keep a thin local alias class named `dwj` that forwards to TypeAdapter, or add an `a` helper that wraps getAdapter. Either would avoid touching each call site. But it would keep the unclear names alive and add a layer nobody wants to maintain. Going straight to the library names removes the indirection.

Behaviour should not move. The null checks stay in place: a null extraPaymentData, expenseInfo or policyUUID still leads to `out.nullValue()`. The lazy-init-then-cache pattern and the volatile modifiers stay as they are. The read switch keeps the same cases. `paymentProfileUUID` is still read with `in.nextString()`, so no nested adapter is involved for it. One thing to watch is that getAdapter's return type matches the retyped fields exactly, so no casts are needed. The `@GsonSerializable$ConstructorParameterCount(1)` annotation stays unchanged because the constructor keeps its single Gson parameter.

The same rename has to run through the sibling adapters. PaymentInfo_GsonTypeAdapter needs the same change. FareSplitAcceptRequest_GsonTypeAdapter already imports TypeAdapter, but from `unnamed`, and still calls `gson.a`. SelectRiderProfileRequest_GsonTypeAdapter also uses a local `dwj<ExpenseInfoInRequest>` variable. The SelectPaymentOptionsRequest$Companion uses `kdz` as its constructor marker, and that should become Kotlin's `DefaultConstructorMarker`, including in the builder() call that passes mask 63. Otherwise mixed naming would stop the package from compiling as a whole. I also still need to check whatever registers these adapters, probably a type adapter factory, since it may reference the old base type as well.

For tests, I want a round trip of a fully populated SelectPaymentOptionsRequest through a real Gson instance, checking every field survives, nested objects included. A second case should cover a request whose nested fields are null and assert they come out as JSON null. I'd also read JSON containing extraPaymentData, expenseInfo and policyUUID keys, to confirm the nested adapters are obtained through getAdapter and used by read. Repeating the serialization on the same adapter instance confirms the cached adapter is reused without error.